The player-model key used to default to Alt+Y. Through the key-binding mod compatibility layer, the builder's shift flag now comes out as a Shift modifier, so that default is lost. The shift flag should give Alt, so the Alt+Y default holds when a key-binding mod is present.

Right now toKeyModifier in MkbCompat turns the builder's flags into one KeyModifier, in priority order shift, then repeat, then toggle. Shift maps to SHIFT, repeat to CONTROL, toggle to ALT, and no flag gives NONE. The player-model binding is moving off a direct KeyMapping that named KeyModifier.ALT and onto the builder with withShift(). Under the current mapping that binding would need Shift+Y. It needs Alt+Y, which is what the binding's comment says: the shift flag is the ALT modifier of the key-binding mods' factories.

I could mark the binding with toggle, which already gives ALT, but then the flag name and its documented meaning would no longer match. So I'll swap the mapping instead. Shift will give ALT and toggle will give SHIFT, with repeat still on CONTROL. The priority order stays the same, and so does the rule that only the first flag set is kept.

The Javadoc has to change with the code. Any other binding that uses shift or toggle will pick up the new modifier, so those still need a look. A test should check that shift gives ALT, toggle alone gives SHIFT, repeat gives CONTROL, shift plus toggle still gives ALT, and no flags gives NONE.